In ScanController, the names no longer match what things hold. The FeedbackParser field is called resultBuffer, and the constructor's TaskRunner parameter is called rememberScope, although it is stored in runner. Readers are misled about what these hold. They should be named for what they are, with no change in behavior.

Right now ScanController keeps its FeedbackParser in a public final field named resultBuffer, which suggests a buffer of results rather than a parser. The constructor takes its TaskRunner as rememberScope and assigns it to runner, so the parameter name says nothing about its role. I'll rename the field to feedbackParser and the parameter to runner. That matches the other fields, which are named after their role or type. The constructor keeps the same order and types, and construction and assignment are otherwise the same. Only names change.

Because the field is public, renaming it breaks any outside reader of resultBuffer. I need to search the project for references and update them in the same change. Related files are getting similar renames to meaningful names, so this fits that cleanup. A test only needs to confirm that the code still compiles and that feedbackParser is non-null after construction.